Callers of YssServiceFactory's getSingletonService and createService still wrap every result in an explicit cast to the interface they passed as the class argument. PostRightCache does this for IFASTAuthorityService, and the same pattern repeats across the codebase. The casts are redundant noise: they duplicate the type and make call sites harder to read. The wanted outcome is that these calls read cleanly with no redundant casts and no change in behaviour.

In PostRightCache, the cache load and the lazy getters getFunRightDetailMap and getFunRightTable all fetch IFASTAuthorityService through YssServiceFactory.getInstance().getSingletonService(IFASTAuthorityService.class) and cast the result, either into a local or inline before calling queryFunRightDetailMap or queryFunRightTable. Other call sites cast the same way for services such as ITaskItemService, IDbUpgradeService and TableInfoRegistry, with both getSingletonService and createService. Since these call sites are being cleaned up, the factory methods probably already return the type of the class argument, or are being made to, so the casts add nothing. Before relying on that, I still need to confirm those signatures in YssServiceFactory.

The change is only to drop the casts so that the assigned or dereferenced type comes from the class argument. I am not touching the null checks around funRightDetailMap and funRightTable, or the null check on the returned service in places like AbstractZookeeperNodeRegistry. A cast on null never threw, so removing it changes nothing there. Every other caller in the project gets the same treatment. There is no new runtime behaviour to test. The check that matters is that the project compiles without unchecked warnings and that the existing cache and authority tests still pass.